When someone turns on auto-upload in the download settings, a warning dialog appears, but what its buttons do is hard to tell: both are wired to general-purpose helper objects picked by a numeric kind, and the dialog uses a different dialog class and sizing helper from the rest of the settings screens. Confirming should start the auto-upload setup if photo and video access is already granted, and ask for that access otherwise. Cancelling should only close the dialog and leave the switch off. The handler should also lose its leftover unused locals and imports.

In `PreferenceChangeHandler`, kind 1 handles the "autoupload" switch. `Boolean.TRUE.equals(obj)` decides whether the user is turning it on, so null counts as off. When turning it on, the handler builds an alert titled `settings_autoupload_warning` and returns false, so the switch does not flip yet. The positive button is a `MotionEventHolder` and the negative button a `BaseActivity2`, both created with the kind byte 14. From here I can't tell what either does for that kind. The dialog is a plain `AlertDialog` styled by `DialogStyler.apply`, with an unused `Smile.hi` read before it.

I want the confirm action to say what it means in this handler. On confirm I check `MediaStoreHelper.getPermissions(settingsDownloadActivity).isGranted()`. If access is granted, I call the activity's `launchAutoUploadSetup()`. If not, I ask through `ActivityCompat.requestPermissions` with request code 2. A lambda fits here because the logic is short and tied to this one dialog. Another kind-indexed holder class would just hide the behaviour again.

The permission set depends on the platform. On SDK 33 and above I ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that I ask for READ_EXTERNAL_STORAGE. The result has to come back to the activity under code 2. I still need to check that `SettingsDownloadActivity`'s permission callback handles code 2 and starts the setup when access is granted; otherwise the flow stops after the grant. The local copy of `SettingsDownloadActivity.requestCode` is never used, so it goes.

For cancel, I drop the negative listener and keep only the button label. The handler already returns false for the "on" change, so the switch stays unchecked and closing the dialog is enough. I still need to confirm that the dialog builder dismisses on a button press when no listener is set. The other settings screens build `AlertDialog2` from the same builder and size it with `MultiModeHelper.sizeDialog`, so I switch this dialog to those. I keep the unused `WebLinkHelper.isAmazonBuild` read where `Smile.hi` was. In the "off" branch, the call on `preferenceHelper` becomes `updateUploadPreferences(false, false)`, the method's current name.

Kind 2 sets up the `Set set = SharedConstants.knownKeys` local and never uses it, so I remove that line along with the `SharedConstants` and `java.util.Set` imports. Before `VideoPreloadHelper.INSTANCE.releaseAll()`, that kind still saves "videoAsyncDecoding", and after it, it returns true. I add the `androidx.core.app.ActivityCompat` import. I also need to confirm that `Build` is already imported, since the file's first import lines aren't part of this edit.

Tests should cover these cases. Turning the switch on returns false and shows the dialog. Confirming with access already granted calls `launchAutoUploadSetup` and does not ask for permission. Confirming without access asks for the media permissions on SDK 33+ and for external storage below, both with code 2. Cancelling leaves the switch unchecked and starts nothing. Turning the switch off, or passing null, unchecks it, calls `updateUploadPreferences(false, false)` and still reaches the `SyncService` handling. Kind 2 still stores the flag, releases the preload helpers and returns true.